The Evolution screen ignores deleted sessions. If I delete an exposure's most recent session from its Agenda, Evolution still shows that deleted session as the latest one, with its name and rating icon. If I delete an exposure's only session, Evolution still shows it instead of "Sin sesiones realizadas". Evolution should only reflect sessions that still exist. After a deletion, the next most recent live session should take its place. An exposure whose sessions are all deleted should still be listed and should appear as having no sessions. Right now the screen misleads users about their progress.

The query behind the Evolution list selects from EXP with a LEFT OUTER JOIN to SES on EXP_IDE = SES_EXP, filters with WHERE EXP_BAJ = 0, groups by EXP_IDE, and uses a HAVING clause built on IFNULL(MAX(...)) to keep the row for the latest session. Exposures are filtered by their own deletion flag, but sessions are not. Deleting a session from the Agenda probably marks it with SES_BAJ rather than removing the row. If so, the join still picks the deleted session up and the grouping can still choose it as the most recent one.

The obvious fix would be to add SES_BAJ = 0 to the WHERE clause, but that breaks the left join. For exposures with no sessions, SES_BAJ is NULL, so the condition would drop them and the "Sin sesiones realizadas" rows would vanish. Writing (SES_BAJ = 0 OR SES_BAJ IS NULL) is no better. An exposure whose only sessions are all deleted has non-null SES_BAJ values, so it would disappear from Evolution entirely instead of showing as having no sessions. The right place is the join condition itself: ON EXP_IDE = SES_EXP AND SES_BAJ = 0. Deleted sessions then never join at all. An exposure with only deleted sessions behaves exactly like one with none and falls back to NULL columns, which the existing IFNULL(SES_NSA, -1) and the HAVING logic presumably already handle.

I should make sure the HAVING expression still behaves for the all-NULL case after the change. That path already exists for exposures that never had sessions, so it should be unaffected. Other queries that join SES may have the same blind spot. They are worth a look separately, but this change is limited to the Evolution query.

For the test, I extend the existing Evolution test rather than write a new one. It sets up three exposures. The first two keep the existing fixture sessions, where "Reciente" is the latest for the first exposure and the second has none. I add a third exposure with a single session named "Única". The initial assertions check the three titles and names, "Reciente" with rating icon 4 first, and no sessions for the second. The test then walks the real UI: open Exposiciones, click a row, open its Agenda, and delete the top session. To do that, I pull the row-click code out of detalleAscensor into a static detalle(lista, posicion) helper, and add an eliminarUltimaSesion(posicion) helper on top of it.

After deleting the top session of the first and third exposures, the test reopens Evolution. The first row must now show "Antigua" with icono_puntuacion1, which shows that the next live session takes over. The third row must read "Sin sesiones realizadas", which shows that an exposure with only deleted sessions stays in the list and is treated as sessionless.